The video/photo capture screen has several reliability problems. If recording fails to start when the record button is pressed, the screen still switches to its recording state. Sending a video reads the length back from the countdown label, and any other label format throws and closes the screen. The frame-grabber used for the preview is never released. The photo path is set from a background thread, so a quick send can see no path. Device angles of exactly 0 and between 45 and 90 degrees keep a stale orientation. Sending and capturing should behave correctly every time.

The touch handler calls startRecording() and then goes straight to updateViewsForState(UI_STATE_RECORDING), whether or not the camera actually began recording. When startRecording fails, the user sees recording controls with nothing behind them. The class already keeps a recording flag, so after startRecording I check it: if it is set I show the recording state, and if not I call resetRecording(), which is what the too-short path already uses to get back to a clean screen.

For the video length, the send path parses countDownView's text after stripping the "''" suffix. The comment there admits that any other text form throws, and the catch then closes the screen. A length should not depend on a display label. The finish path already uses rdTime, probably the elapsed time in milliseconds, to decide whether the clip is too short. In the success branch I store rdTime / 1000 in a new videoSeconds field and send that. Integer division truncates to whole seconds, which matches the "whole seconds" the label showed. I considered making the parse tolerant instead, but it would still be tied to how the countdown is formatted.

The MediaMetadataRetriever is created for the preview frame and never released, which holds native resources on every send. I wrap setDataSource and getFrameAtTime in try/finally with release() in the finally. An exception still propagates to the existing catch as it does today, but the retriever is freed first.

In the picture callback, photoPath is assigned inside the pooled runnable. A send tapped soon after the capture can therefore see a null or old path, and the write is not visible to the UI thread in any guaranteed way. Getting the path from ImageUtils.getPicPath(context) is cheap, so I compute it on the UI thread, assign photoPath there, and pass a final local into the runnable, which only writes the JPEG. pictureBusy is still set from the worker after saving, so the "file is ready" signal is unchanged. Whether pictureBusy needs to be volatile still needs a look.

The orientation listener has two gaps. The first range uses degree > 0, so exactly 0, the most common upright reading, matches nothing and keeps the old value. The second range starts at 90 < degree, so readings from 46 to 90 also match nothing. I change the first to degree >= 0 and start the ROTATION_270 branch after 45, so the ranges meet at the boundaries. ORIENTATION_UNKNOWN (-1) is still below every range and keeps the previous value, as the comment says. The 315 upper boundary and the remaining branch after 225 I leave as they are.

Tests should check these points. A failed start must leave the UI out of the recording state. The length sent must equal the recorded milliseconds divided by 1000, whatever the label shows. The retriever must be released even when setDataSource throws. photoPath must be non-null right after the picture callback returns. Degrees 0, 45, 46, 90 and -1 must map to ROTATION_0, ROTATION_0, ROTATION_270, ROTATION_270 and the unchanged previous value.